SubscriberFileType fails during class initialisation because its `type` field resolves a handle that the compiled schema type system it names does not contain. The same holds for several sibling extension interfaces. Every type should resolve against that one compiled schema so that parsing and factory methods work.

Right now SubscriberFileType's static `type` field asks the type system `schemaorg_apache_xmlbeans.system.s1AEA0AA997F9E3C8B83A35E829E52272`, through its own class loader, for the handle `subscriberfiletype97a2type`. The doc comment says this type and the two extension document interfaces resolve from the same type system name, so all three must come from the same compiled schema. That handle evidently does not match the compiled schema resources. As a result the interface throws on first use, and anything that touches `type` or the Factory fails. The correct handle for this type is `subscriberfiletype47cetype`.

I keep the type system name and the class-loader lookup as they are. Only the handle suffix changes. Regenerating around a different system name would break the siblings that share it. The same fix is needed in AirportHeliportExtensionDocument, DesignatedPointExtensionDocument, AirportSuppliesServiceExtensionDocument, RouteSegmentExtensionDocument, and the RadioCommunicationChannel and Navaid types, including nested element types such as Frequency, NavaidARTCC, NavaidState and NavaidIdentifier. Other files probably need a look for remaining stale handles. A test should load each interface and assert that `type` is non-null. It should also check that a Factory `newInstance` or parse round-trip succeeds.